On the system submit screen, a frequency field (upper limit, lower limit or middle value) that is empty or not a number crashes the activity during the middle-value check. Such input should be rejected with a message to the user, not a crash, so they can fix it.

Right now checkMiddle reads et_plsx, et_plxx and et_plzz, trims the text and passes it straight to Double.valueOf. An empty field, a lone "." or any non-numeric text throws NumberFormatException, and nothing catches it, so the activity goes down before the plsx < plzz comparison even runs. The bounds logic itself is fine. The comment says both ends are inclusive, and I am leaving it alone.

I will wrap the three parses in a single try, catch NumberFormatException, toast "频率格式不正确" through Extension.toast(getContext(), …) and return false. That matches the method's existing contract: callers already treat false as "don't submit". A separate emptiness check per field would not cover malformed text, and one catch handles both. I still need to look at whether any caller does its own parsing. A test should show that an empty or non-numeric field returns false with the toast, and that valid numbers still pass at the inclusive bounds.